The XML formatter Ant task writes its output in the platform's default encoding, yet the output declares UTF-8. On systems whose default is not UTF-8, non-ASCII characters come out corrupted. The formatted file should really be encoded as UTF-8, matching its declaration.

Right now XMLFormatterTask builds its output writer as a FileWriter on dstFile. The FileWriter(File) constructor encodes with the platform default charset. The handler is configured for pretty printing and declares UTF-8, and the comment above the writer already flags this mismatch. On a machine whose default charset differs, any character outside ASCII is written in the wrong bytes under a UTF-8 header, so the result is broken XML. The fix is to wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset, which is the standard way to pick an encoding with these java.io types. I will update the imports and replace the stale comment.

I am leaving the existing non-closing behaviour alone. Only flush is called on either stream, and the comment keeps saying so. A test should format a source file that contains non-ASCII characters while the default charset is something other than UTF-8. It should then check that the output bytes decode as UTF-8 and match the expected text.